In the VLC player, pressing the lock button on a sport event (an on-demand video, not a live stream) leaves the play, rewind and forward buttons visible. Locking is meant to hide those controls so they can't be pressed by accident. Only live streams should keep them as they are.

In AbsVLCPlayerFragment's lock handling, the branch for non-movie content toggles play_img, rewind_image and forward_image only when the device is connected and playerViewModel.isStream() is true. The comment above it says the same. That is backwards: for a stream the transport buttons are probably not meant to be touched at all, while for VOD content like a sport event replay they should hide when locked and return when unlocked. With the check as written, locking a sport event in VLC does nothing to those three views. The fix is to negate the isStream() check and correct the comment to match. Rewriting the branch structure would risk the movie path that handles my_list_icon_text.

For coverage I'm adding a test to PlayerScreensTest. It sets SettingsViewModel.vodPlayerType to VLC and opens SportEventPlayerActivity for event "e1". It waits until play_img is visible, presses lock_button, and asserts all three transport views are INVISIBLE. This relies on the test environment reporting a connection, which NetworkUtils.isConnected gates on. I should check that before trusting the test.